Adaptive grid columns only ever grow. Once the grid is laid out wide, for example after rotating to landscape, it keeps that many columns even when it becomes narrower again. Reattaching or re-measuring should recompute the column count from the originally requested minimum, so the grid can go back down to fewer columns when space shrinks.

The layout manager keeps `columnCount` as the caller's requested count. It calls `computeSpanCount(this.columnCount)` in `onAttachedToWindow` and again in the width updater, which may run while the RecyclerView's width is still 0. Both apply the result through `setSpanCount`. The old comment says that this overridden `setSpanCount` also writes `columnCount`. Each computed value therefore becomes the base for the next computation, and the count can stay the same or rise but never fall back. That ratchet is the bug.

I want the computed value to change only the real span count and leave `columnCount` alone. In `onAttachedToWindow` I will call `super.setSpanCount`. The updater is an inner class and currently fetches the manager from `recyclerView.getLayoutManager()` and calls the overridden `setSpanCount` on it, so I will switch it to `ColumnGridLayoutManager.super.setSpanCount`. This also applies the count to this instance rather than whatever manager is attached at the time; the local `manager` may then go unused and should be checked. A public caller changing the column count should probably still go through the override and update `columnCount`; I'll confirm that. I will also update the field's doc comment to say it holds the requested minimum. A test should attach the manager at a wide width, then at a narrow one, and check that the span count drops and `columnCount` stays at the requested value.